Several PopupWindow setups across the app pass the bare literal -1 for width and height. In some places a comment explains that it means "match parent", and in others nothing does. Readers have to know or look up what -1 means. The sizes should say what they mean directly, so the full-screen intent is obvious without a comment.

In QuestionActivity the exam popup, popExam, is built as a PopupWindow over vExam with -1 for both dimensions, and a comment explains that -1 is MATCH_PARENT. The same magic number shows up in OrderDetailsSginInAc and in the LvDialog, LeaveDialog and FeedBackPopWindow subclasses. Those use it either through the constructor or through setWidth and setHeight, sometimes with no comment at all. The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning lives only in comments that can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere. It is the same integer, so layout and behaviour do not change, and the comment that only restated the number can go. In QuestionActivity the gridview sizing already uses LinearLayout.LayoutParams.MATCH_PARENT, but for a PopupWindow the generic ViewGroup constant fits better. This file probably needs an import of android.view.ViewGroup, which I still need to check; the dialog classes clearly need one. No test change is needed because the value is identical.